RoadTripsFragmentViewModel has to be constructed by hand. Its GetRoadTripsServiceApi dependency has to be passed in from outside, which does not fit with the other view models now moving to Hilt injection. The app needs this view model to be obtainable through Hilt, with its service API supplied automatically, so screens can request it the standard way.

Right now RoadTripsFragmentViewModel takes a GetRoadTripsServiceApi through a plain primary constructor. Whoever creates it, probably a custom factory or a call site, has to supply that API. The same conversion is happening in CarouselFragmentViewModel, CalenderViewModel, TripStep2ViewModel and the parameterless view models, so leaving this one on manual construction would break consistency. It would also keep a separate factory path alive just for it.

I mark the class @HiltViewModel and put @Inject on the constructor, leaving the private var parameter and all the job and LiveData logic untouched. One thing Hilt needs is a binding for GetRoadTripsServiceApi. That probably lives in a network module, but I still need to check it. The hosting fragment needs @AndroidEntryPoint and should obtain the view model through Hilt's default factory instead of a handwritten one. Any old factory for this view model should then go. A test should confirm the Hilt graph compiles and that the fragment receives an instance backed by the injected API.